Tapping an item row on a bucket screen does nothing today. The row should open that item's detail screen, just as tapping an item elsewhere does. This lets users reach the item's details and its checkout from the bucket list, which is currently a dead end.

Right now ItemActionCallback, which handles a tap on an item row of the bucket screen, has an empty invoke. Its doc comment says the item screen isn't part of this app. The item screen is available now, so I need to wire the tap to it. I'll use ActivityUtils.openItemDetails with the hosting BaseBucketActivity, the item's id, and "BUCKET" and "Screen_Bucket" as the source and screen labels, which is probably for tracking. I'd rather reuse that helper than build an Intent for ItemViewActivity by hand, so the extras stay consistent with other entry points. The tests read them back as "item_id". itemId is nullable, so a row with no id should simply do nothing.

The doc comment needs updating to match. In DiscoverViewsTest I'll lay out the bucket list, click the row at adapter position 1, and assert two things. The next started activity should be ItemViewActivity. Its "item_id" extra should equal that row's item id.